In the assessment item row holder, the field that holds the mastery container (the view looked up from the `assessment_item_row_mastery_view` ID) is named `masterView`. Every other mastery-related field is called `mastery...`, so this one reads like a typo. That makes the code harder to search and can mislead anyone who assumes it points to some other "master" view. The field should be named consistently with its siblings and its layout ID. Row behaviour must not change: which state shows or hides the container, its colors and its labels all stay exactly as they are.

The row holder declares a private `FrameLayout` field called `masterView`. It binds it in the constructor to `R.id.assessment_item_row_mastery_view` and toggles its visibility in the grading-state `when`. It is set to VISIBLE in the branch that shows the "ng" label in electric color and in `GradingState.NotScored`. It is set to GONE in `GradingState.Scored`, where the checkmark takes over. The neighbouring fields are `masteryCircleView` and `masteryTextView`, and the layout ID itself says "mastery", so `masterView` is a dropped letter, not a separate concept. The inline comment in the Scored branch already calls this "the whole mastery container".

The fix is a plain rename to `masteryView` at the declaration, the `findViewById` assignment, and the three visibility writes. I don't want to rename the layout ID or restructure the container handling. The ID is already correct, and changing it would spread into XML for no benefit. Because the field is private, no other file can reference it, so I don't need to search the rest of the project for callers. I just need to make sure every use inside this class is updated, which the compiler enforces anyway. I'll leave the comment alone because it doesn't mention the field name.

This is behaviour-neutral, so there is no new edge case. The `else -> {}` branch still leaves the container's visibility untouched, exactly as before. If anything is tested, it would be a row-binding check confirming the existing contract. The mastery container should be GONE for a Scored item and VISIBLE for the NotScored state and the "ng" state. That guards against a rename accidentally touching the wrong view.